The shared app strings define text styles only for headings, the +7 phone hint and the support link. There is no common style for body text, such as a hint under a title, or for small section labels, such as guide group titles, so screens cannot present these consistently.

AppStrings holds shared TextStyle fields. headingStyle is 18sp with a 24sp line height at TITLE_WEIGHT. phoneHint is a grey 16sp at NORMAL weight, and supportStyle is a blue 14sp at INITIAL_WEIGHT. Nothing covers plain body copy or a small label, so screens that need them probably build their own styles or borrow one that does not fit. I plan to add two fields beside the existing ones. The body style is 16sp at NORMAL weight with a 22sp line height. The label style is 14sp at INITIAL_WEIGHT with a 20sp line height. Both use Colors.UNSPECIFIED so the caller's colour still applies, the same as headingStyle.

I am declaring them with the type named vb3, and that name is unclear. Its constructor takes the same five arguments as TextStyle, but I still need to confirm it is the same type callers expect, or these fields will not fit next to the others. The screens that show hints and guide group titles then have to use the new fields. A test should check each new style's size, weight, line height and unspecified colour.